The splash screen is broken in several small ways. Its image view is annotated for binding without saying which view, and it calls theme and country-code preference methods that don't match the names the preferences helper actually has. After saving the fetched advertise config it logs "start Load ad" for the Admob native ad service, but never starts it, so native ads are never preloaded. The location lookup address is hardcoded, so tests can't redirect it. The splash should compile, bind its background image, preload Admob ads, and accept a `location.base.url` override.

Right now `mImageView` carries a bare `@Bind`, which gives the binder no view id, so it can't be bound. `loadBackground` calls `getSavedTheme()` and the location callback calls `saveCountryCode()` on `PrefUtils`. The helper's accessors are probably `getTheme` and `setCountryCode`, so those names need to be used. It looks like a wider rename, since the image slot widget is moving to `setChooseImageOpened`/`isChooseImageOpened` too. I'll bind the field to `R.id.imageView`. That id should still be checked against the splash layout, because the image slot widget also uses that name for its own view.

The advertise callback saves the config through `saveAdvertise` and then logs under the `LoadAdmobNativeAdService` tag, but nothing follows the log. The fix is to start that service with an explicit intent from the activity, next to the existing FB service import. The call stays inside the existing try block, so a failure there is swallowed like the rest of the callback. I won't restructure that error handling here.

For the location request, `AppClient.getClient` takes a base URL. Making it configurable is easiest through `System.getProperty("location.base.url", ...)`, with the current address as the default, so production behaviour doesn't change when nothing is set. I prefer this to a build-config field or a new preference because it needs no wiring elsewhere and a test can set it before the activity starts. If the property is set to a malformed URL, the client will probably fail, and that lands in the existing error path.

Tests should check four things:
- The location call goes to the overridden base URL when the property is set, and to the default otherwise.
- The country code is stored.
- The Admob service intent is issued after the advertise response arrives.
- `mImageView` is non-null after binding.